Downloading the person import template produces a bad download. The workbook bytes reach the client, but the headers the caller sets after `downloadPersonTemplate` returns, such as the attachment filename built from the returned "person_template.xlsx", are lost. The browser therefore does not save a properly named .xlsx file. The template should download with its intended filename and content type, and the workbook content should stay the same.

Right now `downloadPersonTemplate` builds an XSSFWorkbook with a NAME header cell followed by one cell per business property, and calls `wb.write(out)` straight onto the caller's stream. POI flushes the stream as it writes. If `out` is the servlet response stream, that flush commits the response. The caller probably uses the returned file name to set Content-Disposition and the content type after this method returns, and on a committed response those headers are silently ignored. Moving the header setup ahead of the call would mean changing every caller and would still leave the method fragile. So I'll write the workbook into a ByteArrayOutputStream inside the try-with-resources block, and once the workbook is closed, copy the bytes to `out` with `writeTo`. Nothing reaches the real stream until the method is done, which leaves the caller free to set headers afterwards. A short comment will explain why the extra buffer is there.

Buffering the whole file in memory is fine because the template is a single row. I don't flush `out` myself and leave that to the caller. I still need to check whether other export paths in this service or in other services write POI output straight to the response, since they would have the same problem. A test should call the method with a mock or spy stream and check that nothing is written or flushed before the method returns. It should also check that the bytes parse back into a workbook with the expected header cells.